The web-service client's upload start message seems to be built wrongly when a token is attached. The pre-upload message should carry the OPTION/START/XML/DMSNAME part once, followed by the token part. It needs to match what the HTTP and HTTPS clients send, so the server accepts uploads from every transport.

Before the file chunks go out, the upload path in `SunEcmClientWebserviceApiImpl` builds `uploadMsg` with the OPTION, START, XML and DMSNAME fields. It then appends the result of `createBatchSendMsgbyToken(clientBatchBean, uploadMsg.toString())` and sends the whole buffer with `conn.sendMsg`. Passing the half-built message as the second argument looks wrong. If that method folds its second argument into what it returns, which is probably the case, the base fields appear twice in the message. I still need to confirm this in the abstract base class. The HTTP and HTTPS implementations make the same call in the same way, so they share the problem.

The fix is to pass an empty string, so that only the token fragment is appended after the base fields. I prefer this to reworking the message assembly, because the buffer already holds the base fields and only the appended part should change. It has to be applied the same way in all three clients.

A test should assert that the message sent to the connection contains the START/XML/DMSNAME block exactly once, with the token part after it. It should also check how `createBatchSendMsgbyToken` behaves when given an empty second argument.